The background preload in VideoPreloadHelper.submitPreload goes through an RxJava import and calls with unclear names (y_2, q, C, x). Nobody can tell what they do without digging. The call should read in standard RxJava terms, with the same threading and fire-and-forget behaviour, so maintainers can follow it.

Right now submitPreload wraps updateVideoCache(visibleList, this) in a callable-style factory on io.reactivex.y_2. It moves the work onto a scheduler built from PreloadThreadExecutor's executor and then subscribes with no handlers. The comment says the Boolean result is unused. The names y_2, q, C and x are unclear. From their position they probably map to Single, fromCallable, subscribeOn and a no-argument subscribe. I'll rename them to those standard names and leave the scheduler and callable as they are. Wrapping the call differently, for example with a direct executor submit, would break consistency with the other call sites being converted alongside it.

This has to happen across every file using y_2 at the same time, including the ones not yet checked, or the build breaks. Behaviour stays the same: the work runs off the calling thread, and errors still have no handler, as before. A test should confirm that updateVideoCache runs on the preload executor thread rather than the caller's.